Throughout the game's screens, music is started and toggled by passing bare integers to ScreenMain.PlaySound and ScreenMain.changeSound: 0 for the menu theme, 1 for gameplay, 2 for the win jingle. Nothing at the call sites says which track a number means, so reading the pause, result, menu, about and music-setting screens means remembering the mapping. Renumbering or adding a track would mean hunting down every literal. The calls should name the track they play, with behaviour unchanged: the same track should play in exactly the same situations as now.

Right now the game screen class calls ScreenMain.PlaySound(0) when showPausa runs. It calls PlaySound(1) in hidePausa, PlaySound(2) when the result screen appears, and PlaySound(1) or PlaySound(0) when the player picks restart or menu from the result screen, by touch or by keys. The pause menu's music toggle calls changeSound(0), both from the button and from the key selector at VybranyObjekt == 1. The other windows follow the same pattern. OknoMenu passes 1 when starting play. OknoMusic passes 0 after soundOn. OknoAbout's music button passes 0. ScreenMain itself plays 0 on entering any window except intro, language and music, but only when Profile.bMusic is set.

Nothing is broken. The problem is readability and fragility: the integers are opaque, and the meaning only holds because every caller happens to agree. I want named constants in a small Sounds class in the sk.minotra.solitaire package: MUSIC_MENU, MUSIC_GAME and MUSIC_WIN. Each keeps the value it replaces, 0, 1 and 2. Every call site then imports Sounds and uses the name.

I could have used an enum-like object or changed PlaySound to take a type. But this is a MIDP codebase, where plain static final ints are the natural idiom. Constant ints are inlined at compile time and cost nothing at runtime. They also let me leave the signatures of PlaySound and changeSound alone, which keeps the change mechanical and low-risk.

The main edge case is getting a mapping wrong. One case deserves care: changeSound(0) in the pause menu toggles music but names the menu track, not the game track. I'm keeping that as MUSIC_MENU, because the constant only replaces the literal and must not change which track plays. Whether that choice is sensible is a separate question for later. ScreenMain.VybratOkno(3) and similar window IDs are also bare numbers, but they are out of scope here. I also need to make sure the constant values in Sounds match whatever index scheme PlaySound uses internally, probably a resource array. That needs a look in ScreenMain's implementation so the values line up.

The game screen, OknoAbout, OknoMusic, OknoMenu and ScreenMain all get the import and the renamed calls. A test, or a careful manual pass, should confirm that each transition still plays the same track as before. Pausing should start the menu music and resuming should return to game music. Winning should play the win track, and choosing restart or menu from the results should pick game or menu music accordingly. A simple assertion that MUSIC_MENU, MUSIC_GAME and MUSIC_WIN equal 0, 1 and 2 would guard against accidental renumbering.